When a recording holds several replications, replay lists and plays the wrong ones. The selector's numbering follows the simulation's own replication index instead of starting at 1 in each file. Choosing an entry plays the replication after it, and the first replication cannot be reached at all. Each entry should be numbered from 1 within its file and should replay exactly its own replication's records.

On the first read of a file, AnimationCache stores a ReplicationReference for each separator record. Its label is rs.getIndex(), and its address is the file pointer just after the separator. The comment treats that address as where the replication starts. When entry i is chosen, though, the code reads from that address to the next entry's address, or to getEndOfFile() for the last entry. The separator actually closes a replication, so this reads the records of the replication that follows it. Records before the first separator are never reached, and the last entry reads whatever trails its separator. The label also carries the simulation's global index, which probably does not start at 1 in a later file.

I will number the entries by position in mReplicationsList, counting from 1 in each file, and keep the address as the end bound. Replication 0 uses the plain readFile(this). I still need to confirm that this reading stops at the first separator and does not run through the whole file. Any other i reads from entry i-1's address to its own address. This also removes the confusing startAddess/startAddress pair.

The test should record two files and replay the one with two replications. It should check that the labels are "Repl: 1" and "Repl: 2". Switching between the entries, in both directions, should show only that replication's car.